The user database helper opens cursors for its count and list queries but never releases them. Only the database is closed afterwards. Leaked cursors hold memory and can trigger Android's "cursor not closed" warnings or resource exhaustion over time. Every query method should release its cursor once the results are read.

In `UserDatabase`, two methods run a `SELECT COUNT(*)` through `db.rawQuery` and call `moveToFirst` and `getLong(0)`. One counts all users and the other checks whether a given id exists. A third method iterates over a cursor, builds `UserModel` objects and adds them to a list. All three then call `db.close()` but never close the cursor. Closing the database does not clean up the cursor reliably, so its window stays allocated until finalization and the framework logs a leak.

The fix is to call `cursor.close()` right after the last read and before `db.close()`, while keeping the existing structure. A try/finally would also cover the case where `getLong` or `getColumnIndex` throws. It is the more thorough option, but it would restructure every method. For now I'm matching the straight-line style already in the file. I should check the other query methods in this class and in other `SqlHelper` subclasses for the same omission. A test should call each method several times and check the results are unchanged, and that no cursor-leak warning appears under StrictMode.